When a course-list refresh or load-more request fails or gets an unsuccessful reply, the spinner keeps going because only a good reply ends it. A failed load-more also skips a page on the next attempt. Every request should end its spinner, and a failed load-more should retry the same page.

In the response callback, refreshLayout.g() (when loadMode is 1) or refreshLayout.h() (otherwise) is called only inside the branch that handles a good reply. That branch also stores hotCourseList, appends the page to the adapter, and toggles load-more against getCount. The two methods have unclear names but probably end the refresh and the load-more. Any other reply skips them, so the layout is left spinning. A load-more also advances pageNumber before the request, probably in the load-more listener, and nothing undoes that on failure. I'll move the g()/h() choice below the branch so it runs for every reply. I'll add an else for loadMode 2 that decrements pageNumber, and leave a failed refresh's page alone.

The sibling screens MyOrderActivity and MyRecordActivity get the same step-back on failed load-more, so the behaviour should match across them. I still need to check how this callback treats a null reply before the branch. A test should check that a failed load-more leaves pageNumber where it was and finishes the load-more, that a failed refresh finishes the refresh, and that a good reply still appends and toggles load-more.